In the camera view's live-start path, the local variable names are cryptic. The fitted view config and the recorder engine's shared config are called vc1 and vc, and the audio config is called aC. Because of this, it is easy to mix up which config is being read and which is being written before the config goes to the recorder. The names should say what each object is, and live-start behavior should stay exactly as it is today.

When live starts, the code takes this view's VideoConfig (holding the fitted size and facing) and the recorder engine's shared VideoConfig. It copies the width, height and front-facing flag from the first into the second, caps the shared config's fps at 30 with Math.min, and passes the shared config to recorder.setVideoConfig. With the names vc1 and vc, a reader cannot tell which config is the source and which is the target. Swapping them would quietly hand the recorder the wrong object, or cap the view's own fps instead of the shared one. Later, aC holds the engine's AudioConfig, and its null check together with audioThread == null decides whether an AudioRecordThread starts.

I will rename these to viewConfig, sharedConfig and audioConfig. Every read and write stays exactly where it is. This is a rename only: the same calls, the same fps cap, the same null check. The related files are getting similar renames (editerMaking becomes localFile, the screenshot parameter b becomes delayed), so this matches that cleanup. Nothing outside the method refers to these locals. Probably no new test is needed, but any existing live-start test should still pass unchanged, confirming that the recorder gets the shared config with the view's size and facing and fps no higher than 30.